The members injectors, including PagoActivity_MembersInjector, import MembersInjector, Provider, ProviderSource and ProviderAdapter from ad-hoc packages like adapter, inject, internal and source. The names differ from file to file, so the injectors do not fit Dagger. They should use Dagger's own types, and their create factory should accept standard javax.inject providers.

Today PagoActivity_MembersInjector imports MembersInjector from inject, Provider from internal, ProviderSource from source and ProviderAdapter from adapter. Some sibling injectors use other package names: adapters, injection, injectors, providers, sources, injector. Some call ProviderAdapter.adapt and some call ProviderAdapter.asProvider. Its overloaded create takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt before it calls the constructor. This mix of packages probably keeps the classes from working as real Dagger members injectors.

I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, and add dagger.internal.Providers. The create overload will take javax.inject.Provider for the DataManager and the Pago presenter, spelled out fully so the name doesn't clash with the imported dagger.internal.Provider. Each argument will be wrapped with Providers.asDaggerProvider. I won't keep a local adapter: Dagger already ships this conversion, and the other injectors need the same edit.

The doc comment above create may still mention the old type and needs a look. A test should show that create, given javax providers, injects both the data manager and the presenter.